The Messenger and SMS share buttons in the share screen each repeat the same steps: check that the target app is available, show a short error toast if it is not, otherwise record a "Share" analytics event and build the GIF for that app. Having the same logic in two places makes it easy for the buttons to drift apart. Keep the user-visible behaviour exactly as it is now, with each button's own error message and analytics label, but keep that flow in one place.

Right now each click listener repeats the same flow. The Messenger one builds an ACTION_SEND intent with GIF_TYPE scoped to MESSENGER_PACKAGE and checks resolveActivity against the package manager. The SMS one asks Telephony.Sms.getDefaultSmsPackage for a package name. Both then show a Toast with their own string resource and return if the app is missing. Otherwise they call analyticsManager.trackEvent("Share", label) and makeGif(package). The only differences are the package, the error string and the label. So I'll pull the shared tail into one private helper that takes a possibly null package, the error resource id and the action label.

The two listeners find "missing" in different ways, and I won't make the helper know about intents or telephony. Each caller reduces its check to a package name or null. For Messenger that means passing null when resolveActivity returns null. That keeps null as the single signal for "not available" and leaves the helper simple. Order matters: the missing case must toast and return before tracking, so a failed share is never counted, just as now. The labels "Messenger" and "SMS" and both error strings must be passed through unchanged. A test should check each button both with and without its target app. With the app present, it should record the right event and call makeGif with the right package. With it missing, it should show the right toast and record nothing. I don't expect any other code to need changes.